In the oscilloscope's Bluetooth link handling, the code that runs when the link drops resets the status monitor, and the code that runs after a connection is established calls the activity's "show connected" step. The activity side now exposes a battery state to reset on link loss and a connection-start entry point to call once connected. This file needs to use those so it keeps building and a lost or new link is handled correctly.

In LinkCallbacks, the connection-lost path resets activity.state.statusMonitor, then posts message 5 with a "toast" string, bt_connect_lost, through activity.uiHandler. The connected path stops with retries, calls updateMode(0), calls activity.showConnected(deviceName, deviceAddress), calls onRunChanged(false), and then either reapplies a pending change or applies the queued ones. The activity's state and methods are changing elsewhere: what gets cleared on link loss is now activity.state.battery, and the post-connection step is startConnection. I am pointing both calls at the new members. I am not adding a local shim, because that would leave two sources of truth.

The order stays the same. The battery reset runs before the toast message, and startConnection runs before onRunChanged(false) and the changing/mode check. I keep startConnection's arguments the same and don't move where it is called. It still needs a look whether startConnection does more than showConnected did, for example sending device commands that could race with the pending-change reapply right after it. A test should confirm that a lost link clears the battery readout and shows the toast. It should also confirm that a successful connection calls startConnection with the right name and address before the pending or queued changes are applied.